The comment deletion operation still uses the old `Section` type from `com.dallator.util.dom`, with its `getStartNode`/`getEndNode` accessors. The DOM utility package is moving to `NodeRange`, whose accessors are `getStart`/`getEnd`, and the other comment and change operations are moving with it. `CommentDeletion` has to take and return the new type so it keeps compiling and stays usable from the comment toolkit. A caller passing a comment, or a list of comments, should get the same deletion behaviour as today.

Today `CommentDeletion` holds a `Section` field, and `setComment` and `getComment` both use that type. Deletion goes two ways. For a single comment, `sectionRanges` builds two `BoundaryContainer`s, one around the start node and one around the end node, so only the marker elements are removed and the commented content stays. For a list model, each element is cast to `Section`, null entries are skipped, and both boundary nodes are added to one `RangeSet`. The comment toolkit calls `setComment` from `removeSingleComment` and is switching to `NodeRange`, so this class has to accept that type or the callers break.

The fix is a straight type swap. The field, setter, getter, the `sectionRanges` parameter and the list cast become `NodeRange`. The accessors become `getStart` and `getEnd`. I'm not keeping a bridge or overload for `Section`. Related classes such as `CommentChange` and `ChangeInsertion` are moving over completely, and two parallel types would invite mismatched casts on the list model. The one risk is the unchecked cast of list elements: if any producer still puts `Section` objects into the comment list model, this fails at runtime. I still need to check that the collector and list sources now produce `NodeRange`. The null-skipping, and the rule that each setter clears the other field, stay as they are.

A test should delete a single comment and then a list containing a null entry. In both cases it should assert that only the start and end marker nodes disappear and the text between them remains.